On the lifestyle list, a failed request (bad parameters, no connection, or a service error) stops the pull-to-refresh spinner but leaves the load-more footer stuck, so scrolling further never asks for the page again. The presenter also keeps reporting to the fragment after its teardown. Errors should stop both indicators and allow a retry, and the presenter should be released at teardown.

Today each error callback in LifestyleFragment calls ptrLayout.d() to end the refresh and then, only when showErrorToast is set, shows a toast. Nothing tells the adapter that a load-more attempt failed. So its footer probably stays in the loading state and never fires another request. I want each of the three error paths to call adapter.m(), which I take to be the adapter's load-more-failed signal. It goes right after ptrLayout.d() and outside the showErrorToast check, so a hidden fragment that shows no toast still resets the footer. Whether calling it after a failed pull-to-refresh, with no load-more running, is harmless still needs a look in the adapter. showList stays as it is.

Separately, the fragment never detaches its presenter. I override g(), which looks like the teardown lifecycle callback, calling super first and then presenter.detach(), so late responses no longer reach a torn-down view. JingxuanContentFragment and SubjectFragment get the same override. A test should fail a load-more and check that the footer leaves the loading state and that a second load-more sends a new request. It should also check that no view method is called after g().